The mapper that turns answer combo lists into combo items has a vague method name, `map`, which says nothing about what it produces. The method should get a name that states its result clearly. Callers such as the conformity test start screen need updating so everything still compiles and behaves the same.

In the conformity test start screen, the radio answers come from the question output at the RADIO_VALUE ordinal. `ComboItemMapper.map` turns that question's `answerListCombo` into `radioItems`. Those items then feed `riskIncomeSelector`, and the first item's `displayValue` becomes `defaultRadioValue`. The name `map` is ambiguous on a mapper class, and it gets more confusing if the class gains conversions in the other direction. I'm renaming it to `toComboItems` so each call site states what it returns.

This is a pure rename, so this caller's behaviour shouldn't change. It still indexes `radioItems.get(0)`, which assumes the answer list is non-empty, exactly as before. I'm not adding a deprecated `map` alias. I'd rather fix every caller in one pass, so I still need to search the project for other `ComboItemMapper.map` uses and update them. A test should check that the renamed method keeps the order and display values of the source list, so the default radio value is unchanged.